The input controller no longer lines up with the classes it drives. The menu, title screen and play screen have had their members renamed, so its calls for reading menu and title states, switching them, paging and drawing dialog text, loading dialog records and clearing the play screen point at names that are gone, and the project does not build. The puzzle screen also expects the controller to hold challenge-mode energy carried between levels and a flag marking the end of the first tutorial, and neither exists. The controller should build again and behave exactly as before.

The controller touches other screens in a few places. Its event lookup and `finishEvent` switch on the menu's state and the title screen's state. When the current record's text is not done, the dialog key cases (15, 18 and the one above them) page the play screen's dialog. `render` draws the dialog frame and then its text. `startRecord` and `jumpToRecord` load an entry from the play screen's dialog table and show it, and `redraw` clears the play screen when no record is active. The logic is right. Only the names it uses no longer exist.

The other classes now call these members `menu.currentState` and `changeState`, `titleScreen.state`, `openMenu` and `closeMenu`, and on the play screen `isTextDone`, `updateText`, `drawFrameBox`, `drawTypewriter`, `bestTime`, `setLabels` and `clearAssets`. Sprite already uses `isTextDone` and `updateText` for the same paging, so those two are settled. I will point every call at the matching new name and keep each branch and its order the same. Menu state 39 still goes to 0 and 40 to 36. Title state 1 still opens the menu. Title state 2 still closes the dialog before it closes the menu. `render` still draws the frame before the text.

I could add old-name aliases in the other classes, but that leaves two names for every member and hides which one is real. Updating the callers here keeps one name each. The name `bestTime` for the dialog record table is unclear, but it is what the play screen exposes, and `setLabels` takes the entry just as the old show call did. Before I rely on them, I still need to check that `setLabels` has an overload taking a single record and that `bestTime` holds the same data, because Sprite uses a different play-screen call, `setChoices`, with five arguments.

The puzzle screen also needs two public members on the controller. `challengeEnergy` is the energy carried between challenge-mode levels. The puzzle screen spends it per press and adds combo bonuses to it, as it does with normal-mode energy. `tutorialDone` is set when the first tutorial ends. I will add both under the section for members the puzzle screen calls and leave them at their default values, 0 and false. Whether the puzzle screen seeds the energy before it first reads it is something I still need to check there.

There are two edge cases. In `startRecord` the lookup runs only when no record is current, so a wrong index type on the new table would fail on that path and in `jumpToRecord`. In `redraw`, `clearAssets` is now called whenever no record is active. That name sounds heavier than the old refresh, so I want to confirm it does the same screen reset and does not free resources the next frame needs.

A test should first confirm the whole project compiles. After that, it should drive `finishEvent` with menu states 39 and 40 and title states 1 and 2 and check the resulting states. It should page a multi-page record with the dialog key until `isTextDone` and check that the event is applied only then. It should also check that `challengeEnergy` starts at 0 and `tutorialDone` at false.